Malformed token strings passed to JwtUtils.parseToken should fail with a plain java.text.ParseException that carries the existing messages, such as a missing dot delimiter, an unreadable header, a stray third part in an unsecured token, or a wrong part count for an encrypted token. Java callers need to see that exception declared so they can catch it. The file also has to build on its own: the token classes it creates must resolve, and the debug-string helper must stop depending on a kotlinx.coroutines class that is internal to that library.

Today parseToken reports each failure through ParseFailure.raise or DetailedParseFailure.raise. These helpers are indirect, and it is unclear from here whether they throw at all. They probably do. Either way, a caller cannot tell from the signature what comes out. The header path builds its message from a prefix plus the cause's message, and the other paths use fixed texts. The function also builds PlainJWT and EncryptedJWT, and the signed branch presumably builds SignedJWT, but none of these are imported, so the file depends on something outside it to resolve them.

My plan is to throw java.text.ParseException directly at every failure point. I keep each message text as it is, and for the header case I join the prefix to e.message into one string. There is no meaningful position to report, so the error offset is 0. I also declare @Throws(ParseException::class) so Java callers see a checked exception. Without it, Kotlin would let the exception escape unannounced. I add the three com.nimbusds.jwt imports so the token constructors resolve. The early return after the first two throws becomes unreachable. It does no harm, so I can leave it.

In toDebugString, the check `is DispatchedContinuation<*>` names a type in kotlinx.coroutines.internal, which the library treats as internal. I compare continuation.javaClass.name with the fully qualified name instead. One trade-off is that this matches only that exact class, not subclasses. Any subclass instance now goes through the runCatching path, which still produces a string because it falls back to the class name. I have to make sure the name string is spelled correctly, because a typo would silently disable the shortcut.

Callers that depended on the old raise helpers, or on any particular exception type from them, still need a look. A test should check the following. A string with no dot throws ParseException with the "Missing dot delimiter(s)" message. A non-JSON header yields a message that starts with "Invalid unsecured/JWS/JWE header: ". An unsecured token with a non-empty third part throws. A JWE with a part count other than five throws. For toDebugString, an ordinary continuation should still produce a string.